In a fresh process, the app drawer menu's Layout row can show the wrong icon. It follows whatever label a settings screen last displayed, not the drawer layout actually saved and in use. The icon should match the saved layout, such as the grid, even when no settings screen has been opened.

When AppsCustomizeTabHost builds its spinner items, it picks layoutIcon from ViewModeLabels.getCurrentMode(). That value probably only gets set when a settings screen shows the layout label. In a new process it can therefore be stale or a default like "Vertical", even though the saved mode is the grid. The result is an icon that disagrees with the drawer that is actually shown. The saved mode is the real source of truth, so I'll read it from SettingsPrefs.getDrawerLayoutMode(getContext()) and drop the ViewModeLabels import. I won't try to make sure ViewModeLabels gets initialised first. That would still couple the drawer to a settings screen's display state. The existing string comparisons ("Vertical", "Vertical with category", and so on) stay the same.

In DrawerLayoutsTest, the grid-layout case should set ViewModeLabels.currentMode to "Vertical" to imitate that stale label. It then opens the drawer, clicks spinner_layout, takes the popup's ListView, and checks that the Layout row at position 2 has ic_drawer_tab_grid as its right compound drawable.